The test that checks tapping a saved creation opens it full screen only works with Robolectric's native graphics mode. It builds its images with Android's bitmap API and compares the colour of one pixel. That ties the whole test class to native graphics, which may not be available or wanted everywhere the suite runs. The test should run under the default graphics mode and still prove that the preview dialog shows the tapped image, not some other one. The fixture files also still need to pass the activity's size filter.

Right now `MyCreationActivityTest` is annotated for native graphics. Its `image` helper fills a 64 by 64 pixel array with seeded random noise so the compressed PNG comes out well over 1 KB. It sets the top-left pixel to a marker colour and writes the file through `Bitmap.compress`. `tapShowsThatImageFullScreen` then reads pixel (0, 0) of the preview's bitmap and compares it with red or blue, depending on which path sits at index 1. Both steps need real pixel data, which is why native mode is there. Under the default mode I doubt either compress or getPixel gives anything meaningful.

What the default mode probably does keep is image size. When a bitmap is decoded from a real image file, its width and height should match the file's. So I will tell the two images apart by shape. One fixture is 31 by 17 and the other 13 by 29, so their widths differ and a swapped or wrong image fails. I will assert on `getWidth`, still choosing the expected value from whether `imagePaths.get(1)` ends with "wide.png". The list order stays whatever the activity produces, and the test does not assume it.

To write the files without Android's encoder, I will use `javax.imageio.ImageIO` on a plain `java.awt.image.BufferedImage` (type 1, RGB). A blank image that small encodes to far less than 1 KB, and the fixtures are meant to stay above that size, so the helper appends 2000 zero bytes after the PNG. PNG decoders stop at the image's end, so the padding should not change what is decoded. The helper no longer needs to return the file, and the unused `Random` and `GraphicsMode` imports go away along with the annotation.

Other test classes are being adjusted alongside this one, for example by idling the main looper explicitly and loosening a dimension check by one pixel. I still need to check that the remaining tests in this class do not rely on native rendering. The test should pin down three things: tapping item 1 shows the dialog, the preview contains a bitmap, and that bitmap's width is the one belonging to the file at that index.